Permission request codes and HTTP request tags are bare integers spread across activities. In the base activity's permission result handling, 1, 2 and 3 mean storage, phone and camera. Subclasses must keep these numbers in sync by hand, so it is easy to reuse or mismatch one. I want each code to have one shared, named definition that every place uses.

In BaseActivity, the permission result callback switches on requestCode. Case 1 calls doSDCardPermission, case 2 calls doCallPhone and case 3 calls doCameraPermission. Subclasses pass the same numbers to requestPermission: FilechooserActivity passes 1 for WRITE_EXTERNAL_STORAGE, and LoginActivity passes 2 for READ_PHONE_STATE plus storage. Nothing ties a request to its handler except the numbers matching. I'll put named constants in a shared utils holder and use them on both sides, in the base switch and in every requestPermission call. The case labels need compile-time constants, so the values must be static final ints. They should keep the values 1, 2 and 3 so behaviour does not change.

HTTP tags have the same problem: 1, 68, 49, 73 and 23 appear in okHttp calls and in the httpRequestData switches. I'll move those into a separate HTTP tag holder. Other callers, probably including MainActivity's camera request, still need a look. A test should check that each permission result still reaches the same do* handler.